The commodity details screen crashes when the server returns a product whose price or postage field is empty. Both amounts are parsed as numbers for display, so an empty value throws and the whole page fails to show. Empty amounts should leave the amount text blank while the rest of the page renders normally. Separately, when a product has no comments, the comment list should still be given an empty adapter rather than being left without one, so it behaves the same way as a list that has comments.

Right now the detail callback feeds dBean.getPrice() straight into Double.parseDouble for both tv_money and tv_qian, and does the same with dBean.getPostage() for tv_oldmoney. A null or empty string makes parseDouble throw, so one missing field from the server takes down the whole screen. Three identical parse-and-format expressions are repeated, so I'll pull them into one private helper, formatAmount. It returns an empty string when TextUtils.isEmpty is true and otherwise formats the parsed double with DoubletostringUtils.doubletostring. I'm also dropping the redundant Double.valueOf boxing.

I'm deliberately not wrapping the parse in a try/catch that swallows NumberFormatException. The observed problem is empty fields, and a genuinely malformed non-empty value is something I'd rather see fail than hide. The comment above the price line already says parsing throws for non-numeric values. I'll narrow it to "non-empty" so it matches the new behavior. With an empty value, the displays become "¥" alone and "运费：元". That is odd but harmless, and it's better than crashing. Changing those labels is beyond this fix.

In the comments branch, the else path currently only shows img_no and never sets an adapter on lv_comment. I'll create a CommodityReviewsAdapter over commentNewsList and set it there too, so the list always has an adapter and later code that touches commentAdapter doesn't see null. Whether anything else dereferences commentAdapter still needs a look. A test should check three things: that empty or null price and postage render without an exception, that "128.5" still displays as before, and that an empty comment result leaves lv_comment with a non-null adapter.